PictureViewActivity's picture-loading and touch-event code compares against bare integers. Image type is tested as 0 or 1, and the touch event mode is switched on 1, 4 and 5. A reader has to rely on comments such as "Event 1 is a single tap, 4 the start of a flick and 5 its end" to know what each number means. We want these checks to use names that describe the thumbnail-versus-full-image types and the single-tap and flick-start/flick-end events. Behaviour must stay exactly as it is. The goal is to make the code readable and less error-prone, matching the same cleanup going on elsewhere in the app.

Today the download-completion path in PictureViewActivity branches on i_nImageType. A value of 0 takes the thumbnail branch, which reads param.getThumb(). A value of 1 takes the full image branch, which checks mSlideView.is_setBitmap, fSupport and the item type. When the selected index matches, the loop over childrenList also calls executeDownload with a literal 0 as the type. The touch handler switches on i_nEventMode. Case 1 handles a single tap. Case 4 disables the download, delete, rating and delete-on-rating buttons when a flick starts. Case 5 calls UpdateInformationPanel when the flick ends. None of these numbers says what it means, so the only guide is the comments.

I plan to replace each literal with a named constant: IMAGE_TYPE_SMALL and IMAGE_TYPE_BIG for the image type, and TOUCH_EV_SINGLETAP, TOUCH_EV_DOWN and TOUCH_EV_UP for the events. Those names have to resolve to the values the code uses now, which are 0, 1, 1, 4 and 5. The event codes and image types probably come from the slide view or the download callback, so the constants should live where both sides can reach them. I still need to check that declaration; if they are defined locally they have to match exactly. I prefer constants to an enum here. The values pass through int parameters and callback signatures, and an enum would force changes to those interfaces for no behavioural gain. The same approach is being applied in DownloadWorker, DownloadViewActivity and GUNativeReceiver.

Java requires switch case labels to be compile-time constants, so TOUCH_EV_* must be final ints initialised with constant expressions. The flick comment can stay; it still explains why the buttons are disabled. No test asserts on these literals directly. A sensible check is that a single tap, a flick start and a flick end still drive the same button states. It is also worth confirming that thumbnail downloads for child items still go through the thumbnail branch.